In the search results list, tapping plus or minus on a product row reads the count from the editable amount field. If the user has cleared that field or typed something that is not a number, the tap crashes the app. The buttons should step the amount from the row's product regardless of what is typed in the field.

Today the plus and minus click listeners in SearchProductRecycleAdapter call Integer.parseInt on holder.et_amount's text. That field is editable, so it can be empty or hold non-numeric text, and parseInt then throws and takes down the app. The minus handler also uses the parsed value for its check against 1, which decides whether to set the amount to 0 and show imv_add_cart again. The product object already carries the amount through getAmount, so I'll step from that instead. It is the value the listener receives anyway, and it cannot fail to parse. I considered wrapping the parse in a try/catch with a fallback. That would still leave two sources of truth that can disagree, so I'm not doing it.

The same pattern exists in the water, related and offer product adapters, and they need the same fix. I'll also check how typed edits reach the model, since the field and the model can drift apart. A test should clear or garble the field, tap plus and minus, and expect no exception, with the amount going from n to n±1. It should also check that minus at 1 gives 0 and shows the add icon.